The search tests cover only the home tab's global search: news found for a keyword, and the search history. Nothing covers a member's favourites or browsing history. We want a test where a logged-in member opens a news item, collects it, and then finds it in three places. It should appear in the news tab of My Favourites, and not alongside unrelated news. Switching to the community tab should swap the pages shown. Tapping the item should reopen its detail. The item should also appear in My Browsing History. These screens cross the home and personal parts of the app, so a regression there would otherwise go unnoticed.

Today the search test class starts the main activity and drives the home fragment's search screen. It checks the keyword results and the history list, and ends by confirming the dynamic list is empty after clearing. The class comment describes only search. Favourites and browsing history are the natural neighbours of search: they list news the member has touched. So I'll put the new test in this class and widen the comment to say it also covers favourites and browsing history, rather than starting a new class.

The flow needs a logged-in member, because collecting is per user. I'll call Accounts.loggedIn with a fresh phone number so it can't collide with other tests' state. I'll set the "showPermissionsKey" cache value so the permissions prompt doesn't get in the way. I'll build MainActivity and wait until the location live data on EntryApplicationViewModel is set, which probably signals that start-up has settled.

Then I open CmsContentActivity directly with an intent carrying id "n7" and type "cms". That is more direct than tapping through the home list and keeps the test about favourites, not navigation. I read its binding via the "Root" field and wait for the title "职工休假政策解读". I then click collectContainer and wait until the collects counter reads "1", which proves the backend recorded the collect before I look elsewhere.

On MyCollectActivity the first fragment's view must show the title, and must not contain "工会要闻". That pins the list to the member's own collections rather than a general feed. Tab switching needs a tap on "社区" and then a check that fragment 1 is visible and fragment 0 hidden, so the fragments are swapped and not both left on screen. After tapping "资讯" again, tapping the item should start CmsContentActivity with id "n7". I'll check the component name and the extra from the next started intent.

Screens.tap needs the tab strip measured and laid out before it can find the label. Calling shown on the view seems to do that as a side effect, so I'll add a small layout helper that calls shown and returns the view. Finally MyViewActivity's first fragment must list the same title, since opening the detail should have recorded a view. The test needs the Accounts import plus imports for the three activities and the two bindings. Each wait is bounded by Screens.until, so a missing item fails the test rather than hanging it.